In the login screen, the field bound to the `tv_err` error label is spelled `tvErrr`, with an extra "r". The misspelling appears wherever the login error paths touch that label, and in the view-binding class that wires it up. It makes the code harder to search and read, and it invites further typos. The field should have the plain name `tvErr` throughout. The screen should behave exactly as it does now, and the binding should keep resolving the same view.

Right now `LoginActivity` declares a `TextView tvErrr` annotated with `@BindView(R.id.tv_err)`. Four `onError` callbacks use it: the main login failure handler, which also shows a centered Toasty error, and three other subscriber error handlers. Each one sets the label's visibility to `View.GONE` and then sets its text to `e.getMessage()`. The three later handlers also print the stack trace. All four dismiss the progress dialog. The only problem I am fixing is the name. I am not changing what these handlers do.

A Java field rename alone is not enough here, because `LoginActivity_ViewBinding` assigns `target.tvErrr` with `Utils.findRequiredViewAsType`, using the descriptive string "field 'tvErrr'", and sets `target.tvErrr = null` on unbind. Both of those assignments need to become `tvErr`, and the description string too, so any missing-view error message names the right field. I am keeping the `R.id.tv_err` id and the `TextView` type exactly as they are. That way the layout and the lookup stay untouched, and the change stays a pure identifier fix. The other option would be to leave the binding class for the annotation processor to refresh on the next build. But the checked-in binding would then fail to compile against the renamed field, so I am updating it by hand alongside.

After the rename, I still need to search the project for any remaining `tvErrr` reference, such as a subclass, a test or a reflection string. A check should confirm that the module compiles and that the binding finds `tv_err` without throwing. It should also confirm that triggering one of the `onError` paths still puts the exception message into that label, with the same visibility as before.